The reading-plan list screen looks up its layout, views, strings and preference file name by raw integer literals instead of by resource name. The numbers only hold while the generated resource table never changes. Adding or reordering any resource can silently point the screen at the wrong string or view, or crash it on launch. Nobody can tell from the code what a number means. I want this screen, and the sibling reading-plan screens that use the same literals, to refer to resources by name. Behaviour, texts and the preferences file in use must stay exactly as they are.

Today the list activity passes bare numbers everywhere a resource is needed. It uses one for setContentView, one for the action bar title, two for the list view and the floating button, and one for the shared-preferences file name. That preferences number is used in three places: the uncaught-exception handler, the active-plan lookup in onCreate, and the details branch of showPlanChoiceDialog. More numbers supply the two choice-dialog options and the dialog title, the single "activate" option, and the toast that formats the plan subtitle. Android resolves these at runtime against whatever resource table the build produced. Any resource change that shifts the generated IDs breaks them with no compile error. Why the numbers were written this way is unclear, but they are fragile and unreadable.

The fix is to import the app's generated R class and use the named constants, such as R.layout.activity_reading_plan_list, R.id.plan_list_view and R.string.pref_file_name. The compiler then checks every reference, and any rename or removal fails the build instead of failing at runtime. I could have collected the numbers into local constants with descriptive names. That would document them but would still go stale whenever the IDs move, so it does not fix the real problem.

Each name has to map to the resource that the number resolves to now. The preferences file name matters most. If R.string.pref_file_name held a different value, the screen would read a different preferences file. Users would then lose their stored active plan and fall back to the default "plan_three_year_sequential_plan.json". The crash handler would also set its "pref_show_old_daily_reading" flag in a file that nothing else reads. I need to confirm the string's value and that every screen uses the same name.

For the formatted toast, the R.string.plan_selected resource must still take one argument, because getString is called with planInfo.getSubtitle(). The title calls keep the same int-based overloads, since the R constants are also ints. Beyond the imports, the code structure stays as it is: the request codes 101 and 102 and the preference keys do not change.

The sibling screens need the same treatment, because several of them share the same literals. The details activity, the progress-details activity and the progress-list activity all use the preferences-file number in their exception handlers. The plan-days format string appears in more than one of them too. If I convert only this file, a later resource change would break the others. So I will switch their layouts, view lookups and strings to names at the same time. Where they cast findViewById results, I will drop the casts, since the generic return type covers them. I also need to check that each layout XML really declares the ids I reference, for example plan_details_circular and progress_details_fab. Further reading-plan files probably carry the same pattern and still need a look.

A test should launch ActivityReadingPlanList and check that the layout inflates and that the list view and the floating button are found. It should also open the choice dialog and check that the option texts and title match the expected strings. It should format the selection toast with a sample subtitle. Finally, it should check that the active plan is read from the same preferences file as before, so a stored plan survives the upgrade.